The beautify function provider no longer builds against the current search-router and launcher APIs. The shared base router is now generic over its item type and declares its capability flags as functions, not properties. The route group exposes its routes as a property, the launcher's entry point has a new name, and the activity base type is generic. Please bring the provider in line with these APIs. Its routing, tag lookup and search behaviour should stay the same, and it should work with integer function types directly instead of untyped items.

Right now `BeautifyFunctionProvider` extends `BaseSearchRouter` with no type argument. It overrides four capability flags as property getters. It takes `Any` in `getTargetActivity` and `putExtras`, casts each item to `Number` and converts it to an Int. It reaches routes through `getRouteGroup().getRoutes()` and opens a matching route with `FunctionLauncher.launch`. The base API these overrides rely on has moved on, so the class no longer compiles. Nothing else in the project is being touched, so the provider has to adapt to the base API rather than the other way round.

I'll declare the router as `BaseSearchRouter<Int>`, because every item this provider handles is an integer function type. Once the item type is fixed, `getTargetActivity` and `putExtras` can take `Int` and pass it straight to `getActivityClass` and `putFunctionType`. That drops the runtime cast that would throw on a non-number. I could keep `Any` and go on casting, but that works against the generic base and keeps a crash path that typing removes for free. The four flags become function overrides: `isVideoMode` and `isPermissionEnabled` return true, and `isAlbumMode` and `needsCamera` return false. This keeps the same true/false pattern as the old overrides, in the same order. I still need to check against the base class that the two renamed flags really carry the meaning of the old multi-select and preview flags.

The other changes are mechanical. `handleCustom` takes `BaseActivity<*>`. Every route lookup uses the `routes` property: in `handleCustom`, in the position lookup and in the search tag-matching loop. Opening a route goes through `FunctionLauncher.openFunction` with the same parent, provider and route arguments. The position override becomes `getItemAt`, and it keeps its mapping: position 2 gives tag 3, position 6 gives tag 13, and anything else gives null. Tag matching in the search path stays as it is. It only acts on tags starting with `BFMCBTIATag_` whose `TagIdMapper.getTagIndex` result is not -1.

Tests should check several things. `getItemAt(2)` and `getItemAt(6)` return the routes tagged 3 and 13, and other positions return null. `handleCustom` returns false for an unknown string and for a tag with no route, and returns true and opens the route when one matches. `getTargetActivity` and `putExtras` give the same activity class and extras for a given Int as before. The four flag functions return the values listed above.